When the live update for a vehicle returns a successful answer that does not contain that vehicle, for example an empty list, the vehicle details screen should stay in its Loading state. It should not crash or show stale data. Nothing guards this case today, so a regression could go unnoticed until it reaches users during live tracking. Add a test that proves the real repository reports Loading for an empty live answer, so the behaviour is pinned down and kept.

The existing tests in this class drive `VehicleDetailsViewModel` through fetched events and check the resulting states and `getUpdatedJourneyDetails()`. None of them exercises `VehicleDetailsRepositoryImpl.updateVehiclesLiveTracking`, which is where a live answer is turned into a `Results` value. If that method looks up the requested vehicle in the returned list without checking, an empty but successful response could throw. I still need to read its body to confirm what it does today. Either way, the outcome I want is `Loading`, because the answer carries no data for that vehicle yet.

Faking the repository would prove nothing here, because the mapping from response to result is exactly what I am testing. So I build the real `VehicleDetailsRepositoryImpl` and replace only the network layer. A `java.lang.reflect.Proxy` over `VehicleDetailsAPIService` that returns `Response.success(emptyList<Asset>())` for any call is enough, and it avoids pulling in a mocking library. If the service methods are suspend functions, the proxy gets an extra continuation argument. Returning the value directly still completes the call, and `runBlocking` runs it. The other two constructor arguments come from Koin's `GlobalContext`: the `named("Encrypted")` dependency and an unqualified one. This probably depends on the test setup having started Koin with those definitions, and I should check that before relying on it.

The test asserts `assertEquals(Loading, ...)` for the vehicle id "V-1001" against an empty list. That covers both the crash and any fallback to a different state. It needs imports for `Loading`, the API service, the repository implementation, `Proxy`, `runBlocking`, `GlobalContext`, `named` and Retrofit's `Response`. No production code changes are planned. If the assertion fails, the repository itself will need a fix.